The plugin login contract types its success callback with a Gson class imported as `com.google.gson.w`. The name is unclear, and plugins must match it exactly. The contract should use Gson's public JSON object type so plugins build against the normal Gson API and read clearly.

Right now `PluginFunction.login` takes a `GoatIDispatcherSuccess<w>`, with `w` imported from `com.google.gson`. What `w` is doesn't show in the name. It probably does not resolve against a standard Gson dependency. Every implementer has to declare the same parameterised type to override `login`. `PluginFirebase` is one of them, and it builds its login result by calling `a(...)` on that type. Changing only the interface would break those overrides. So I'm switching the interface to `GoatIDispatcherSuccess<JsonObject>` and importing `com.google.gson.JsonObject` in the same step as the implementers.

In `PluginFirebase`, `a(...)` becomes `addProperty`. Its `a_2` type tokens become `TypeToken`. Related signatures need the same treatment: `SDKBase.preRegister`/`purchase` and `GoatFacebook.requestBusinessToken`. Any other `login` implementer still needs a look so the whole plugin set agrees. Behaviour should not change. A test should check that a plugin's login success still delivers an object carrying `openId` and `openUserInfo` as strings.